The project carries its own copies of type helpers and precondition checks, which duplicate what Gson already provides. The reflection-based TypeToken in app.reflect relies on these copies, as do the JSON element and adapter-factory code. We want TypeToken, and the JSON code around it, to rely on Gson's internal type utilities and preconditions instead. There should be one authority for canonicalizing types, comparing them, and rendering them as strings, so that type tokens behave exactly as Gson expects them to.

Right now TypeToken calls app.typeutil.Types for four things: canonicalize, getRawType, equals and typeToString. Its package-private constructor also calls TypeChecks.checkNotNull. Both the anonymous-subclass constructor and the Type constructor canonicalize the type, derive the raw type, and cache the hash. equals, hashCode and toString then work on the canonical form. The helpers are our own copies of logic Gson already ships, and other code such as AdapterFactory and PrimitiveValue is moving to Gson types too. Keeping two type utilities risks small differences in how canonicalization or equality behaves.

I'll point each call at the Gson version: $Gson$Types.canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions.checkNotNull. The method names match one for one, so the structure and behaviour of TypeToken should stay the same. Only the imports and qualifiers change. I'm not writing adapters or wrappers around Gson's internals, because that would just bring the duplication back in another form. The names with dollar signs look unusual but are valid Java identifiers.

Other code still needs checking. AdapterFactory.create now takes a Gson instead of a JsonParser, and PrimitiveValue uses $Gson$Preconditions.checkArgument, so any remaining callers of app.typeutil need to be found. Once nothing references those helpers, they can probably be deleted. Tests should pin down the following behaviour. Two tokens for the same parameterized type are equal and have the same hash. toString gives the readable generic form. getRawType returns the erased class. Passing a null Type to the Type constructor still throws NullPointerException.